The snooze-duration code in AlarmSubSetting loads the setting_snooze_duration_items string array in two places but never reads it. This dead code clutters the methods and misleads readers about where the displayed text comes from. Remove it without changing what users see.

In AlarmSubSetting, setSnoozeDuration and the method that fills in the vibration toggle and snooze label both load getResources().getStringArray(R.array.setting_snooze_duration_items) into a local snoozeDurationItems. Nothing reads that local. The label is built from Integer.toString(snoozeDuration), a space, and the setting_minute string. setSnoozeDuration saves the value through AlarmPreference.setSnoozeDuration. Neither path depends on the array, so dropping the lookups changes no behaviour. It only stops a needless resource read and a misleading hint that the label is chosen from that array.

I considered switching the label to use the array, but the minutes-based text is what the code shows today, so I'm keeping it. The same cleanup fits AlarmSetting.setSnoozeDurationText's unused local and the small redundant-variable tidies in AlarmListActivity and AlarmSettingDb. The array resource itself may still be used elsewhere, such as a picker, so it stays until that is checked. A test should check that saving 5 stores 5 and the label reads "5" plus the minute unit.